The view binding classes look up their child views by raw integer resource IDs, such as 2131362089, instead of by named resource references. This binding for the employee list layout is one of them. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and IDs shift. The result is null lookups or a ClassCastException at runtime. Each lookup should point at its view by the named resource, so the binding stays correct across rebuilds and a reader can tell which view each step expects.

Right now `bind` in FragmentNorleTiaListBinding assigns a hardcoded integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null. There are eleven lookups in fixed order: a MaterialButton, an EditText, two ImageViews, a LinearLayout, a ProgressBar, a RecyclerView, two Spaces, a View and a TextView. The literals are only valid for one particular build of the generated R class. If IDs are renumbered, every lookup can silently fetch the wrong view or nothing at all.

The fix is to import the app's `R` and replace each literal with its `R.id` name: btn_no_data, et_search, iv_search_cancel, iv_sort, no_data_layout, progress, rv_employee_list, space_bottom_inset, space_status_bar, top_panel and tv_title. I am keeping the labeled-break structure, the order and the variable types exactly as they are. The error path reports the failing `id` through the same variable, and changing the order would change which missing view gets reported first. Some local names don't match their resources, for example `topSpacer` bound to space_bottom_inset and `divider` bound to top_panel. That is unclear but harmless, so I'll leave the names alone and keep this a pure ID substitution rather than mix in renames.

The same literals, such as the btn_no_data and no_data_layout IDs, appear in other bindings: FragmentNorleTiaBinding, FragmentEmployersBinding, FragmentEducationCatalogBinding and probably more. Those get the same treatment so the numeric-to-name mapping stays consistent everywhere. I still need to confirm that each name exists in the layout's resources with the expected view type. A test should inflate the layout and check that `bind` succeeds and that each field's view has the matching resource ID. It should also remove one child and check that the reported missing ID is that child's name.